The place autocomplete adapter's filter clears and refills its shared result list from the background filtering thread while the dropdown may be reading that same list on the main thread. This can cause crashes or flickering, inconsistent suggestions. Filtering should build results off-thread and only swap the list the dropdown displays on the main thread.

Right now performFiltering, which runs on the filter's background thread and blocks on getAutocomplete, calls resultList!!.clear() and then adds a PlaceDataModel for each prediction straight into resultList. It then hands that same list back as results.values. getView reads resultList on the main thread, so during a query the adapter can see a half-emptied or half-filled list. Its count may disagree with what getView indexes into, and ArrayList is not safe for that kind of concurrent access.

My fix is to build a fresh local ArrayList inside performFiltering and return it in results.values and results.count. Then publishResults, which runs on the main thread, assigns resultList from results.values before calling notifyDataSetChanged or invalidating. I leave the null-constraint path alone: it returns empty FilterResults with null values, so I guard the assignment on values being non-null and the old list stays in place. That matches the existing comment. The unchecked cast to ArrayList<PlaceDataModel> holds because performFiltering is the only producer. A test should check that the adapter's count and items change only after publishResults, and that a null constraint keeps the previous results.